GoToRecordCallback, which handles the record-video screen's actions, still builds against helper libraries the project is moving off. It inflates an old binding class, looks up child views through an old utility, starts coroutines through a custom launcher, navigates through a shared helper, and types the progress dialog as a custom dialog class. The fragment, binding and view model it works with now use the standard Kotlin coroutine, kotlin.jvm and Android dialog types, so this callback no longer lines up with them. It should build against those types. Every branch must behave exactly as it does now.

The callback is a Lambda implementing Function0 that switches on a mode. Case 0 inflates the screen's binding. It checks each required child view by ID, keeps the last ID it checked in missingId, and throws a NullPointerException starting "Missing required view with ID: " when a view is absent. Case 1 launches ShowRecordingButtonsContinuation on a scope built from the main dispatcher. Cases 2 and 4 clear textToTranslate and pop the back stack to 2131362315 with inclusive false. Case 3 stores the script text and navigates to 2131362730. Case 6 and the default branch dismiss the progress dialog if it is not null. Every one of these paths goes through types from packages the rest of the project is leaving: CoroutineLauncher, MainDispatcherLoader, DefaultScheduler, SharedHelpers, AppDialog, ViewBindings, and functions/jvminternal/stdlib versions of Function0, Lambda, Intrinsics and Unit.

The sibling handlers, TranslationResultHandler and ExportResultHandler, are getting the same treatment. Their launches become BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'll use that same form here so the handlers stay consistent. The old call passed null and a trailing 3. I read that as "use the defaults for context and start", which is exactly empty context plus DEFAULT, so writing them out explicitly should not change behaviour. Each call still creates a fresh main-dispatcher scope instead of using a lifecycle scope, as the comment says. I'm keeping that: switching to a lifecycle scope would change behaviour, and this task is only about types. The unused Dispatchers.Default read becomes Dispatchers.getDefault() held as a CoroutineDispatcher. It has no effect, and I'm leaving it in place so this stays a pure type change.

For the binding, the class becomes GoToRecordVideoBinding from the databinding package. The constructor must take the same thirteen arguments in the same order: root, firstImage, frameContainer, scriptInput, the five images, and the four panels. View lookups move from ViewBindings to ViewLookup.findChildViewById. That helper needs a look to confirm it returns null for a missing ID rather than throwing. The whole nested chain and the missingId reporting depend on a null check, and views that are only checked for presence must still fail the inflation when they are absent. The cast of view to ConstraintLayout for the root stays as it is. The fragment import moves to com.example.teleprompter.ui.fragments.GoToRecordVideoFragment, so that class presumably now lives there. I'll confirm it still exposes getViewModel(), getBinding() and attachedContext.

Navigation moves from SharedHelpers to NavigationHelper.findNavController. The destination IDs and the inclusive flag must not move: popping with false has to keep 2131362315 on top. The progress dialog becomes android.app.Dialog. For that, ZalvalixViewModel.progressDialog has to be declared as Dialog, otherwise both dismiss paths stop compiling. The null guard around dismiss stays, because the dialog may never have been shown.

Beyond this file, I need GoToRecordVideoBinding, ViewLookup and NavigationHelper to exist where imported. The view model field type has to change, and the fragment's binding getter must return the renamed binding. StringUtils and AppUtils imports are untouched here. The project-level change also has to put kotlinx.coroutines on the classpath, presumably already needed by the sibling handlers.

A test should check several things. Inflating a layout that lacks any single required view throws the NullPointerException naming that view's resource, and a complete layout yields a binding whose fields point at the right views. Mode 1 runs the continuation on the main thread. Modes 2 and 4 clear textToTranslate and pop to 2131362315 non-inclusively. Mode 3 stores the script text and navigates to 2131362730. Mode 6 and the default branch dismiss a present dialog and do nothing when progressDialog is null.